On the change-phone screen, a successful verification-code request toasts the actual code instead of the server's message. A failed or unparsable reply can leave the resend button stuck in countdown. Leaving the screen does not stop the timer. A bad reply on the later step gives no feedback. The code should stay hidden, failures should free the button, and the timer should stop when the screen closes.

Today requestVerifyCode creates a VerifyCodeTimer on verifyButton and starts it before posting to the getYzm endpoint. On success with code "1" it stores verify_code and toasts verifyCode itself. That puts the code on screen and defeats the check. I'll toast the server's "message" instead, as the non-"1" branch already does. The network-error callback calls verifyTimer.onFinish() but never cancel(). That presumably resets the button, but the countdown keeps running and probably keeps ticking the button afterward. If the JSON fails to parse, the exception is only logged, so the button stays counting down with no feedback. Nothing cancels the timer in onDestroy, so it can keep touching a button that belongs to a dead activity.

The fix is to cancel before onFinish in the error path. The same cancel, onFinish and "发送失败请重新发送!" toast go in the JSONException catch. onDestroy cancels verifyTimer after a null check, since the timer only exists once a code has been requested. The later JSONException handler gets a "请检查网络" toast. The same pattern is going into the forget-password and register screens, so the flows stay consistent. A test should check that the success toast shows the message and never the code. It should check that after a failure or bad JSON the button is enabled and no further ticks change it. It should also check that destroying the activity mid-countdown cancels the timer.